Loggers are created in several ways across the codebase. NetworkSecurityModule and many other classes go through a `Loggers.getLogger` wrapper, and that wrapper lives in more than one package. Every class should get its logger directly from the shaded SLF4J library so that logger creation is consistent.

Today NetworkSecurityModule imports `logging.Loggers` and builds its static `logger` with `Loggers.getLogger(NetworkSecurityModule.class.getName())`. The field is already typed as the shaded `com.peltara.shaded.slf4j.Logger`, so the wrapper only adds a layer of indirection. Other classes reach a same-named helper through `app.logging` or `app.logger` instead, which is probably why a single path is wanted. I'll switch the import to `com.peltara.shaded.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` with the same class-name string. The logger name therefore does not change.

I'm choosing not to keep the wrapper around or consolidate its variants, because callers would still depend on it. Going straight to the factory removes that dependency. The same change applies to every class that uses the wrapper, including LogHolder, Task2, FirmwareContext and the other callers. Whether `Loggers` itself can be deleted still needs a look for any remaining callers. Once the edits are done, a plain search should confirm that nothing still imports `Loggers`.